The send-order screen can submit stale or wrong data after the user changes something. If the user picks new goods photos after an earlier upload, the old image URLs can still be sent, including URLs for photos no longer chosen. If a route search fails, the distance from the previous route stays in place. When an order is reopened from a draft, the sender and receiver points drift, because the stored coordinates get converted again. Each order should carry only the current photos, a distance only when a route was found, and draft locations exactly where the user left them.

Right now `uploadGoodsImage` uploads each entry in `images` separately and fills `goodsImageURL1`, `goodsImageURL2` and `goodsImageURL3` as each one finishes. The slots are never cleared first. If a second upload has fewer images than the first, or one upload fails, the extra slots keep URLs from the earlier run. The comment says a failure resets `uploadImgSuccess` so the next tap uploads everything again, and that re-upload should start from empty slots. So I clear all three URLs at the top of `uploadGoodsImage`.

The picker result handler for `PICTURE_GOODS` replaces `images` but leaves `uploadImgSuccess` unchanged. After one good upload the flag stays true, so the new selection is probably never uploaded and the old URLs go out with the order. I'll set the flag to false as soon as a new selection arrives. I'd rather do that than compare the old and new lists, because any new pick should be treated as not yet uploaded. Between them, the two changes stop a stale URL from surviving either a new selection or a retry.

In `onGetDrivingRouteResult`, a null result or an error shows the "抱歉，未找到结果" toast and returns. `distanceMeter` keeps whatever the last good search set. That value is probably used later for submission or pricing, so a failed search after a good one would submit a distance that no longer fits the chosen addresses. Setting `distanceMeter` to null on that failure path makes "no route" mean "no distance". I'll leave the ambiguous-address branch alone for now. It is never reached, because an ambiguous result already fails the first check and returns there.

When the screen is filled from an existing order, both sender and receiver coordinates always go through `PositionUtil.convertToBaidu09Coord`. That is right for orders whose coordinates are in another system. For a draft (`type == 1`), the stored values are probably already Baidu coordinates captured on this screen, so converting them again shifts the points. I'll branch on `type`: drafts use the parsed `LatLng` as stored, and everything else keeps the conversion. The `else` that blanks `receiveOrderAddress` when receiver coordinates are missing stays as it is, and I'll update the comment to say drafts are used as stored. I still need to confirm that drafts are saved with values from this screen and not server-converted ones.

Tests should cover four cases. First, pick three images and upload, then pick one and upload again: only the first URL slot is set. Second, after a successful upload, a new selection forces a fresh upload. Third, a failed route search after a good one leaves `distanceMeter` null. Fourth, reopening a draft keeps its latitude and longitude exactly, while a non-draft order still gets converted.